The classify inner presenter, which loads a category's goods list and adds items to the shopping cart, does not line up with the networking and subscriber APIs the rest of the app uses. It builds JSON bodies and attaches the view-binding transformer through calls with unclear one-letter names. Its error callbacks are named differently from those the other presenters override. The presenter should use the same readable OkHttp and RxJava calls and the same error-callback names as its sibling presenters, so that it builds and so that server and request errors still reach the view.

Both request methods here, the goods-list fetch and the add-to-cart call, do the same three things. Each builds a JSON RequestBody from the request through MediaType.b, applies RxTransformers.bindBaseView(this) through a method called a on the observable, and subscribes a ResponseSubscriber that overrides onHandleError and onShowError. What MediaType.b and Observable.a refer to is unclear. The standard calls are MediaType.parse and compose, and the sibling presenters I am aligning with (ClassifyPresenter, RefundDetailPresenter, RefundSelectPresenter, RefundApplyPresenter) move to exactly those. They also override onError and onFailure on ResponseSubscriber. If the base class declares those names, the existing overrides probably either fail to compile because of @Override or never run.

So the fix is a rename and nothing more. I switch to MediaType.parse("application/json") and .compose(RxTransformers.bindBaseView(this)) in both methods, and rename onHandleError to onError and onShowError to onFailure in both subscribers. The callback bodies stay as they are, including the isViewAttached() guard at the top of each, so a detached view still short-circuits. I am not going to add an adapter layer or keep the old method names as aliases. Every other presenter is converging on the same names, and a second vocabulary would only hide later mismatches.

The subscribers keep their onSuccess bodies. It is worth confirming that nothing else in these subscribers uses the old one-letter names, and checking the rest of the project for leftover MediaType.b or .a( calls on observables. A test should check that a server-side error reaches the view's handling through onError and a transport failure reaches it through onFailure. It should also check that neither callback touches the view once it is detached, and that the request body is sent with the application/json media type.